Every fragment that builds an AppRepository has to downcast the result of ApiFactory.createApi() to ContentApi and import that type. This is repetitive and unchecked, and it fails only at runtime if the factory returns something else. Fragments should pass the factory result straight through, with the compiler checking the type.

Right now SearchResultsFragment.createViewModel stores ApiFactory.createApi() in a local, casts it with "as ContentApi", and passes it to AppRepository. GettingStartedFragment, PostTagsFragment, PageListFragment and FullViewFragment do the same cast inline. The cast is needed because the factory's declared return type is apparently looser than what AppRepository takes. So every caller carries an unchecked downcast, and a mismatch would show up only as a ClassCastException when the fragment is created.

The cleaner fix is at the source: ApiFactory.createApi() should declare ContentApi, or whatever AppRepository accepts, as its return type, which is probably among the other files in this change. Then each call site drops the cast and the now-unused ContentApi import. I'll keep the local-variable step out of SearchResultsFragment for consistency with the others. I still need to check for other callers of createApi that rely on the old type, and for any remaining unnecessary-cast warnings. A test should confirm that createViewModel in these fragments builds an AppRepository without error.